The ICC barcode scanner is a near-copy of the QR scanner screen: the same camera setup, permission handling and preview logic, differing only in which code formats it reads. Fixes to one screen drift from the other. Both should share one implementation while still reading their own formats.

Today QrScannerActivity builds its BarcodeDetector in initialiseDetectorsAndSources with Barcode.QR_CODE fixed in place. BarcodeScannerActivity repeats that setup with its own copy: the camera source, the SurfaceHolder callback and the camera permission request. Its detector reads Barcode.CODE_128 | Barcode.CODE_39 | Barcode.ITF, because the ICC is printed as a 1D barcode. I want the barcode screen to extend QrScannerActivity. So the only thing that needs to vary is the format mask.

I'll add a protected barcodeFormats() method that returns Barcode.QR_CODE, and have the builder call it. The subclass then overrides just that. Passing the formats in through the intent is another option, but it would put scanner details on every caller. Copying initialiseDetectorsAndSources into the subclass would keep the duplication. The subclass no longer sets activity_barcode_scanner itself, so I still need to check which layout and views the parent's onCreate uses. I also need to check how the stored result reaches the activation screens' onResume, since that is where they read the saved code. A test should confirm that each screen builds its detector with its own mask.